The missed-call notification builds its avatar callback on an unclearly named target type, c_2 from w2, when it should use the same image-loading target type as the shared avatar loader. Without that, its avatar loading can drift out of step with the other notifications, or stop compiling as they move over.

In FireMissedCallNotification, the avatar request hands imageLoader.loadNotificationAvatarBitmap an anonymous c_2<Bitmap> imported from w2. Its onResourceReady sets the bitmap as the builder's large icon. The callback already takes Glide's Transition, so the class is mostly a Glide target behind an odd import. The image loader is now a Glide wrapper whose loadNotificationAvatarBitmap takes a CustomTarget<Bitmap>, so the anonymous class has to be a CustomTarget. The fix is to import com.bumptech.glide.request.target.CustomTarget in place of w2.c_2 and change the anonymous class's type. The body stays as it is.

I could keep c_2 and adapt it, but the voicemail notification, BaseCallNotification and ShortcutIconTarget all move to CustomTarget. Matching them is cleaner than keeping a bridge type. CustomTarget is abstract in onLoadCleared, so I still need to check that this anonymous class overrides it. For a test, I'd pin down that a loaded bitmap becomes the large icon. If the load fails, the icon should stay at notification_contact_icon_bg.